The local that holds the result of `composerImpl.getCurrentCompositionLocalMap()` is declared with the wrong type. In this file it is `ComposeScope`, and in other composable bodies it is `ComposeScope` or `LocalValues`. The declared type should match what the call returns, so the code reads correctly and type-checks consistently.

In the content builder for the circular 40dp background, the box node setup does four things. It computes a measure policy and the key hash, fetches the current composition locals into `localMap`, then materializes the box modifier. The locals are declared as `ComposeScope`. That does not describe what `getCurrentCompositionLocalMap()` returns, which is the runtime's `CompositionLocalMap`. Sibling files use other wrong names for the same value, such as `LocalValues` in the course list, so this is a project-wide mismatch.

I'll declare the local as `androidx.compose.runtime.CompositionLocalMap` and add the import. I won't cast or reach for some broader supertype, because naming the real return type keeps the later write of the locals into the node honest. The same fix goes into every file with this pattern, including second occurrences like `localMap2`. Compiling the module is the real check. I still need to look at whether `ComposeScope` is used anywhere else in this file before dropping its import.